Several local names in the home screen fragment are misleading and make the code hard to follow. The height for the list summary text is held in a variable called `position`. The network callbacks for deleting a diary, pinning it to the top and marking it as a favourite store the response text in a variable called `context`, which reads like an Android `Context`. The pin and favourite callbacks also parse their JSON into an object named after the delete request. Please give these clear names that match what they hold. The app should behave exactly as it does today.

Today the font-scale adjustment for `tv_list_summary` converts 35 sp to pixels with `TypedValue.applyDimension` and stores the result in a float called `position`. It then sets `params.height` to `(int)(fontScale * position)`. The value is a height, not a position, so anyone reading the block has to work out from the comment above it what the number means. I want to rename it to `summaryHeight` so the name matches the comment and the assignment to `params.height`.

The three OkHttp callbacks have a similar problem. Each `onResponse` reads `response.body().string()` into a local `String context`, logs it, and parses it as JSON to get `retcode`. In an Android fragment, `context` almost always means a `Context`, and the same class calls `getContext()` a few hundred lines earlier. A reader could easily take the string for the wrong type. I plan to call it `body`, since it is exactly the response body that the comment says can be read only once. Naming it after that fact makes the comment and the code agree. A local called `body` does not clash with `response.body()`, because that is a method call on `response`. I still need to check that no field or other local named `body` lives in those anonymous `Callback` classes or the enclosing methods. I expect none.

The pin and favourite callbacks were clearly modelled on the delete one. Both still name their parsed object `response_deleteRiJi`, even though they log "webSetDiaryTop" and "webSetDiaryFavorite". That is confusing when reading logs next to code, or when searching for where a delete response is handled. I will rename them `response_setDiaryTop` and `response_setDiaryFavorite`. I will keep the existing `response_` prefix style so they look like their neighbour. The delete callback keeps `response_deleteRiJi`, because there the name is correct.

The duplication across these three callbacks invites extracting a shared helper that reads the body, logs it and returns the `retcode`. I am not doing that here. The assignment to `code`, the success branches and the failure handling probably differ in the parts of each method I am not touching. Merging them would change structure and risk behaviour in a change meant only to fix naming. Renaming alone keeps every call, every log message and every order of operations the same. That includes reading the body exactly once before any logging.

Nothing else should need to change. All renamed variables are locals, or the float in the font-scale block, and no other code can refer to them. The `code` variable is assigned but not declared in these blocks, so it is probably a field, and I leave it as it is. I should search the method bodies carefully so that no use of the old names survives in a branch I did not look at closely. The compiler will flag any leftover reference to `context` only if no other symbol of that name is in scope, so a visual check is still worth doing.

Since the behaviour is meant to be identical, the main check is that the project compiles and the fragment runs as before. If tests exist around these requests, they should confirm three things. A response with `retcode` "OK" still logs the OK message for each of the pin and favourite actions. A different `retcode` still logs the FAILED message with that value. The summary height still equals `fontScale` times the 35 sp pixel value, truncated to an int.